Banner "show success" is only reported when the user taps the banner and it opens an overlay, not when the banner actually appears on screen. The banner listener's `onShowSuccess` should fire as soon as a banner is displayed, with no tap needed. Showing a new banner also drops the old one without releasing it. Separately, the shared loading dialog for interstitial and video loads stays tied to whichever Activity first showed it, so loads started from a later Activity do not get a dialog of their own. Each Activity should get its own dialog.

Right now the AdListener attached to the banner reports `onShowSuccess(bannerPosId)` from `onAdOpened`. That callback only runs when an ad opens an overlay that covers the screen, which in practice means after a tap. So a banner that is simply displayed never reports that it was shown. The callback that matches "the banner is visible" is `onAdImpression`, which is currently empty apart from the super call. I'll move the log line and the listener call there, keep `bannerPosId` as the id passed to the listener, and leave `onAdOpened` with only its super call.

When a banner is shown again and the container view already exists, the code calls `contentView.removeAllViews()` and stops there, so the previous AdView is detached but never released. Before clearing the container I'll check whether its first child is an `AdView` and call `destroy()` on it. Checking the type first keeps this harmless if the first child is something else.

The loading dialog is a static `ProgressDialog` that is built only while `adLoadingDialog` is null. Its own comment says it keeps the Activity of the first call. A load from a second Activity therefore reuses a dialog bound to the first one. Always rebuilding the dialog would also throw away the cancelable flag on every call, and that reuse is deliberate. So I'll rebuild only when the dialog is null or belongs to a different Activity. To tell which Activity it belongs to, I'll call `setOwnerActivity(activity)` on creation and compare against `getOwnerActivity()`. The cancelable flag then sticks per Activity instead of globally, so both that comment and the field's doc comment need updating. Shield mode still nulls the dialog and returns, as it does today.

Tests should pin down three things. First, a freshly shown banner produces "banner shown" with its unit id before any tap. Second, the expected event sequences change: a second banner now produces its own shown event before the interstitial's events. Third, after an `showInterstialBanner` load from a new Activity, the latest dialog has that Activity as its owner and is showing.